When an app wall is shown for a site id other than the SDK's own, its wall content is still requested with the default site's id. The wall should load for the site id the caller asks for, both when caching markup and when loading directly.

AppWallHelper builds its request config from AppWallConfigFactory.buildAppWallConfig(activity or context, appWall) in two places. One is the direct-load branch, used when no cached markup exists and the web view gets the request URL. The other is the caching path that hands the config to appWallCache and calls requestMarkup. Neither path looks at the helper's own siteId, so the config probably carries whatever default site id the factory fills in. The caller in Obderen now passes the requested siteId to the helper, and that value goes nowhere. I'll set the helper's siteId on the config right after building it in both places. I'm not changing the factory's signature, because other callers probably rely on it.

A wall for a foreign site should also not share the cached markup of the SDK's own site. The caller handles that by giving such a wall a fresh AppWallCache. A test should show a wall for a second site id sending that id in its request, both when uncached and when cached, without using the shared cache.